The dependency definitions that build view models, such as the one for FenlanorViewModel, call helpers with short, unclear names: `Reflection.a(...)` for class lookups and `Intrinsics.e("it")` for the null-parameter failure. Anyone reading or debugging these factories cannot tell what these calls do. Other definitions in the project, like the registry setup and the activity and response definitions, need the same cleanup. The wanted outcome is that these calls use the standard, descriptive Kotlin runtime names, and that behaviour stays the same.

In this factory's invoke, when `parameters` is present, it gets the Android context from the scope. It then resolves OptifleetPreferences, FenlaNorSynchronizer, FleetSearchUseCase, ActiveTruckCounter and FenlaNorPreferences through `scope.b`, keyed on a class object from `Reflection.a(X.class)`, and passes all six values to the FenlanorViewModel constructor in order. When `parameters` is null, it calls `Intrinsics.e("it")` and then `throw null`. Nothing here is broken. The problem is the names: `a` and `e` say nothing, and the comment in the registry setup about tying entries to types through the class literal only makes sense once the call has a readable name.

I am renaming the calls and not wrapping them in local helpers. `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkNotNullParameter` are the names the Kotlin runtime itself uses, so readers already know them. Keeping the same name in every definition also keeps the edits mechanical. The scope lookups, the constructor argument order, and the comments about the opposite argument orders of FenlaNorSynchronizer and FenlaNorPreferences all stay as they are. The `checkNotNullParameter` form takes the value as well as the name, so I pass `it` along with the "it" message. I still need to check that an `it` variable resolves in this method, because the null branch is reached through a variable named `parameters`. Since the check throws on null, the trailing `throw null` only keeps the compiler satisfied.

The same rename is needed in the other definitions, in the registry setup's import and entries, and in any `$receiver` branches still using `Intrinsics.e`. A test should resolve FenlanorViewModel from a scope where all five dependencies are bound and get an instance. It should also confirm that invoking with null parameters still throws a null-pointer exception naming "it".